The navigation actions class for the ticket management screens is called `NavActions7`, and that name says nothing about what it is for. It should be renamed after the feature it serves. Every fragment that navigates through it needs to keep working exactly as before.

Right now the CRM v2 issues fragment's `onTicketClicked` navigates with `NavActions7.actionDetailWithValue(ticket.ticketNumber)`. The main ticket management fragment uses the same holder for its start, home, back and WithValue actions, and the issues fragment uses it for its back WithValue action. The class is just a set of static factories that return `NavDirections`, and the number in its name is unclear. A reader cannot tell which graph it belongs to. I'm naming it `TicketManagementDirections`, which matches the existing `ChatDirections` style, rather than adding a new wrapper or inlining the action ids, because a rename keeps the behaviour identical.

This is a pure rename. The import and the call site change here, the same happens in the other fragments, and the Java class declaration is renamed along with its file. The method names and the arguments passed stay the same, so the navigation targets don't change. Any remaining reference to the old name, including in files I haven't opened yet, will fail to compile, so a full build is the check. A test only needs to confirm that clicking a ticket still navigates to the detail action with the ticket number.